The form fields on the change-password screen, and the fields and rows on the student add/edit form, are meant to draw their own bottom lines or underlines with no background set. They should reliably show those lines, so the forms keep their visual separation.

A custom ViewGroup with no background is probably flagged willNotDraw by Android by default, so its onDraw never runs. A field that draws its own bottom line in onDraw would then show nothing. The likely fix is to clear that flag in the field and row classes, for example by calling setWillNotDraw(false) in their constructors. That is better than giving each one a background drawable just to force drawing, because the no-background look is intended. Which classes need the change, and whether each one draws in onDraw, still needs a look.

The tests should pin down the flag itself, not pixels, since Robolectric won't render the lines. In ChangePasswordTest, after opening the screen from the login page, I'll assert that willNotDraw() is false on the phone field, changePasswordPhoneEdit. In StudentInfoEditTest I'll check the same on the name layout and the residential row, so both kinds of custom view are covered.